The wallet test for the scanned payment code only checks that the payer lands on the payment screen with the right payee, and that leaving the amount empty brings up "请填写金额". It never sets an amount on the receive code, never pays, and never checks that money actually moves. We want the test to cover a code with a fixed amount, where the payer cannot edit it, and a plain code, where the payer types the amount. The payer's first payment should go through the real-name prompt and form. Both balances should then be checked.

Today the test logs in as 13800000002 and opens 收款码 from the My tab. It takes the QR bitmap out of harvest_qrcode and puts it in the fake gallery next to a blank picture. It then logs in as 13800000001, scans the first image and checks the payee name and phone on MoneyPayActivity. It taps next_step and expects the "请填写金额" toast. Last, it scans the blank image and expects "未识别出二维码". Nothing on the pay screen runs past the amount check, so the 设置金额 flow, the password dialog and the real-name gate are never tested. Nothing shows the money arriving.

I want one test that covers the whole receive-money job. The receiver becomes 13800000003, whose expected payee name is "王大力". Starting from a known account probably lets me assert an exact "20.00" balance afterwards. First I keep the plain bitmap. Then I open the amount entry and cancel it via relative_all, and check with sameAs that the code is unchanged. That guards the cancel path against rewriting the code or setting an empty amount. Next I enter "12.5" and check that the_set_money reads "¥ 12.5". The gallery then holds three images in order: the amount code, the plain code and the blank picture. That shifts the no-QR case to index 2.

The amount entry is RechargeCustomMoneyActivity, started for a result. Robolectric does not hand results back by itself. So the helper builds the entry from the started intent, types or cancels, and feeds the result code and intent back with receiveResult. I factor out three small helpers: one to read the QR bitmap, one to set the amount, and one to scan, wait for the payee and assert it. A fourth helper handles the pay-password step. It taps next_step, types 123456 into the VerificationCodeView of the latest dialog, taps sure_pay, then waits for a started activity and expects the title "付款成功" on PayResultActivity. Each payment runs the same sequence, so sharing it keeps the test readable.

For the amount code, money_edit should show "12.5" and be disabled, because the payer must not change a fixed amount. The payer has not filled in real-name details, so the first next_step should raise an AlertDialog with "请前往设置填写真实姓名以及身份证信息". Its positive button leads to AddOtherActivity. There I fill in name_id and card_edittext, submit and expect "保存成功". Then payment goes on through payWithPassword on the same pay screen. I assume the pay screen does not need reopening after the form; the test will show whether that holds.

The plain code keeps the old empty-amount toast check. After that, the payer types 7.5 and pays. The total paid is 12.5 plus 7.5, which is 20. I read the payer's balance from the backend before and after and expect exactly 20 less, within a small tolerance. The receiver's My tab should show "20.00", which proves the money reached the right account and not just that it left the payer. This needs backend.userField and myTab from the base test class, and I still need to check that both exist with those signatures.

The test should pin down that cancelling the amount entry leaves the code unchanged and that a fixed amount is shown and locked. The real-name gate must appear once and unblock payment. Both codes must pay through the password dialog, and both balances must change by the combined total.